The visitor-hangup loop in RoomParticipantCallback casts owner.listenerHolder.sessionListeners to CopyOnWriteArrayList before iterating it. The cast adds noise and ties this callback to the list's concrete type. The loop should iterate the field directly, with the same behaviour and the same comment rationale.

When the room is down to one participant and the owner is not in a meeting, the callback calls owner.leaveRoom() and then tells every YkfRoomListener about onVisitorHangup. It iterates a cast of sessionListeners to CopyOnWriteArrayList<YkfRoomListener>. That cast is a checked generic cast, and it throws ClassCastException if the field is ever some other list type. The comment's point is that concurrent add and remove during iteration is fine because the field is a CopyOnWriteArrayList. That holds only if the field itself has that type. I still need to confirm the declaration in the listener holder. VideoRoomCore already iterates the same field without a cast, which suggests it is declared with a usable element type.

Related cleanups of the same kind go alongside this one: redundant (IBoolCallback) null and (IResultCallback) null casts, a ChatSession cast, and a Boolean cast. Each needs a check that overload resolution and unboxing stay the same. For this file, dropping the cast leaves the CopyOnWriteArrayList import unused, so it goes too, and the comment should describe the field rather than the cast. A test should still show that every listener receives onVisitorHangup exactly once, and that a listener removing itself mid-loop causes no exception.